A gift coupon's detail screen, opened from the collectable coupons' gift tab, does not show the gift's features, meaning its sale page's description. That description should show there, with the row leading to the gift's page, so members can see what they are getting.

Today, when the detail presenter builds the CouponData for the detail view, it copies bundle.note into a separate note field. CouponData already has giftFeatures, and that is probably what the detail view reads to show the gift-features row. Nothing fills it on this path, so the row stays empty while note holds the text. Rather than teaching the view to read note as well, I'll assign bundle.note to giftFeatures and drop note from CouponData altogether, so the data has a single field and one meaning for it.

Removing the field means any other code that reads or writes couponData.note will stop compiling. I still need to search for those users and move them to giftFeatures. A test should open a gift coupon from the gift tab and check two things: that the sale page's description appears on the detail screen, and that tapping the row opens the gift's page. Separately, each collectable sub-tab should list only coupons of its own type.